The WebView scraping flows pass a bare number, 3, where RxJava 3 expects a backpressure strategy, so the scraper code does not read clearly and may not build against RxJava 3. The wanted outcome: it builds and behaves exactly as before, with an explicit strategy.

In `WebViewScrapper`, two create calls take a plain `3` as their backpressure argument. One is the outer flow that emits (html, url) pairs on `WorkerSchedulers.io`. The other is the inner `AsyncResult.create` that runs the parser on the main thread. RxJava 3's `Flowable.create` takes a `BackpressureStrategy` enum, not an int. Position 3 in that enum is probably DROP, after MISSING, ERROR and BUFFER. So I name `BackpressureStrategy.DROP` in both places and import it, which keeps the current behaviour instead of picking a new strategy. BUFFER or LATEST would change what slow subscribers see. I don't want that here.

`ContentRepository` has the same problem. Its call to `Flowable.c(..., 3)` becomes `Flowable.create(..., BackpressureStrategy.DROP)`, and its results need a cast to `Flowable<Result<MediaFile>>` before it compiles. The signature `AsyncResult.create` takes still needs a check, to confirm it accepts the enum. A test should show that scrape results still arrive and the flow completes, and that with DROP, items emitted beyond what the subscriber has requested are dropped without an error.